Across the puzzle app, many variable and parameter names are unclear or misleading. Examples are `activity2`, `inputStr`, `strNewPb`, `idx`/`txt`, `i`/`j` for row and column, and a `set` parameter that actually holds a level. This makes the code harder to read and review. The names should say what each value holds, and behavior should stay exactly the same.

In SaveProgressTask, the constructor takes `activity2` and assigns it to the `activity` field. It stores the letter view's selected word in a field called `inputStr`. `doInBackground` checks, removes and looks up that word through `activity`. In `onPostExecute`, a local `strNewPb` holds either the best-time message or an empty string before it goes to `showPuzzleMessage`. None of these names is wrong. They just use Hungarian-style prefixes or a numeric suffix whose only job is to avoid clashing with the field. I plan to rename the field to `selectedWord`, because it mirrors `getSelectedWord()`. I'll rename the local to `bestScoreMessage` and name the constructor parameter `activity`, assigning it through `this.activity`.

One thing needs care. Once the parameter shadows the field, the constructor's later reads, `activity.letterView.getSelection()` and `getSelectedWord()`, refer to the parameter and not the field. That is the same object, so behavior does not change. The same `activity2` pattern in WordHolder, LoadPuzzleTask and MessageOkListener gets the same treatment. I'll also fix names elsewhere, such as `row`/`col` in the GamePreferences key builder and `level` in DatabaseHelper's query parameter. The field `selectedWord` is private, so nothing outside the class should depend on the old name. Probably no new test is needed beyond confirming the build passes and that finding a word, scoring and the best-score message work as before.